The enrollment comment adapter keeps its comments in a field named `moviesList`, and its constructor parameter has the same name. The name has nothing to do with comments and misleads anyone reading or maintaining the adapter. The lesson comment adapter has the same naming problem. The field and parameter should be named for what they hold, and the adapter should behave exactly as it does now.

`AdapterEnrollCommentList` stores the `List<ElementComments>` it receives in a private field called `moviesList`, and the constructor parameter carries that name too. `onBindViewHolder` reads a row from it with `get(position)`. `getItemCount` returns its `size()`, and a try/catch there returns 0 if the list is null. The name tells the reader nothing true about the data, which is the comment rows behind each view holder. I'll rename the field and the constructor parameter to `commentList` and update the three places that use it. I'm doing it now alongside the same rename in `AdapterLessonCommentList`, where the bound local `movie` also becomes `comment`, so the two adapters read alike.

The change is naming only. The constructor keeps its signature and argument order, the field stays private, and the binding logic, the "-----" fallbacks and the null-list handling in `getItemCount` are not touched. Callers pass arguments by position, so they need no edits. Since the field is private, nothing outside the class should reference it, though a quick search for other uses of `moviesList` is still worth doing. No new test is needed. Existing behaviour checks should still pass: row count, binding by position, and 0 rows for a null list.